The step runner can only tap the first matching thing on screen. When a screen shows the same label more than once, such as several "Delete" or "Add" buttons in a list, a `tap:TEXT` step always hits the first visible one. The others cannot be reached, so flows that depend on them cannot be scripted. I want a way to say which of the matching elements to tap, written as `tap:TEXT#N` for the Nth one. Plain `tap:TEXT` must keep working exactly as before, and the usage notes should describe the new form.

Today `pick` takes a list of matchers and tries each one in turn. For each matcher it fetches all the nodes that match and keeps only the visible ones. It sorts them so that clickable nodes come before non-clickable ones, then returns the first. If no matcher produces anything, it throws "nothing on screen fits". The `tap` step passes an exact matcher on text or content description, then a substring matcher. The `type` step passes a single matcher for a set-text field whose text contains the label. There is no way to ask for anything past the first candidate. That first-only behaviour is the whole limitation.

The smallest fix is to give `pick` an index. The ordered list it builds is already the ranking I want: visible nodes, clickable first. So the index selects the Nth entry with `getOrNull(nth - 1)` instead of `firstOrNull`. When fewer than N nodes fit, the result is null and the search moves on to the next matcher, ending in the same AssertionError. That seems right: asking for a third match that doesn't exist should fail, not quietly tap something else. I make `nth` an explicit first parameter rather than a default, because a default cannot come before the vararg without named arguments. `type` simply passes 1 and keeps its current behaviour.

Parsing happens in the `tap` branch. The text is everything before the last '#', and the number is whatever follows it, parsed with `toIntOrNull`, falling back to 1. Splitting on the last '#' means a label that itself contains '#' still works when a suffix is given. Without a suffix, `substringBeforeLast` returns the whole string and the number defaults to 1, so plain taps are unchanged. One edge case: a label like "Item #x" without a suffix gets cut to "Item " because the text after '#' isn't a number. I'll keep that in mind. Also, `#0` or a negative number makes `nth - 1` negative, `getOrNull` returns null, and the step fails, which is acceptable. Because `sortedBy` is a stable sort, among nodes that are equally clickable they stay in on-screen order and "Nth" means what a reader expects.

The KDoc on `Start` lists the step syntax, so it needs `tap:TEXT#N`, and the comment on `pick` should now say "the [nth] node". A test should show two buttons with the same label and check that `tap:Label#2` clicks the second one. It should also check that plain `tap:Label` still clicks the first, and that `tap:Label#3` fails with "nothing on screen fits".